Several fields on AppConfig have names that say nothing about what they hold. The user ID sits in `mode`, update info in `fontSize`/`deviceId`, payment order numbers in `cacheDir`/`nickname`, and the Alipay QR image in `background`. This misleads anyone reading the payment, login or update code. The fields should be named for their real contents, with behaviour unchanged.

Today AppConfig reuses unrelated names. `mode` holds the user ID. The login handler loads it into the "UserID" preference, and ApiClient reads it back from there. `fontSize` holds the update type: 0 means none, >0 prompts, 2 forces. `deviceId` holds the update note, while `volume` and `zoom` carry the resource and data versions sent as verres/verdata. `cacheDir` and `nickname` hold the WeChat and Alipay order numbers, and `background` holds the Alipay QR bitmap. The payment screen needs comments to explain all this, and its "U…B…A" tag example even talks about "mode 3".

I am renaming the fields to userId, updateType, updateNote, resVersion, dataVersion, wxOrderNo, aliOrderNo and aliQrBitmap, keeping their types and default values. Adding accessor wrappers would still leave the misleading names in place. Every reader and writer has to move too: LoginActivity, PayByQrcodeActivity, ApiClient, and probably other files that still need a look, such as the pay handlers that write the order numbers. The compiler will catch any reference I miss. The stored preference key "UserID" stays the same, so existing installs keep their user. A test should check that login still stores and reads back the same user ID. It should also check that the 90-minute QR reuse check still matches cached order numbers tagged with the current user and book.